The confirm button listener for the image selector is called `ConfirmButtonClickListener2`. The trailing "2" tells a reader nothing about what the class does. It should get a descriptive name that matches the other image-selector listeners, so the code is easier to navigate and maintain.

In `ImageSelectorActivity`, the confirm TextView gets a `ConfirmButtonClickListener2`. Its `onClick` simply calls `activity.returnSelectedImages()`. The sibling listeners are named `ImageSelectorFolderClickListener` and `ImageSelectorClickListener`. The confirm listener is the odd one out, and the numeric suffix is unclear: it hints that another confirm listener exists when none is meant. I'm renaming it to `ImageSelectorConfirmClickListener`, which fits the existing prefix pattern and says what it does. I'm not merging it into the activity as an anonymous class, because keeping it separate matches how the other listeners are organized.

This is a pure rename. The class body, its package-private visibility, the constructor taking the activity, and the `returnSelectedImages()` call all stay as they are. The class file moves to the new name, and the wiring in `onCreate` is updated. I still need to search the project for any other references to the old name so nothing breaks at compile time. Behavior doesn't change, so the check that matters is a build plus a quick confirm-tap test: tapping confirm should still return the selected images to the caller.